The finance search panel in the right-hand drawer does not work. Its close button and its search action call a drawer-close method with no argument, which the drawer does not appear to offer, so this code probably does not build. Separately, opening the sub-category picker before any category is chosen can crash. Both should close the panel cleanly or do nothing, without errors.

In FinanceSearchFragment, the close button's click handler and performSearch both call listActivity.drawerLayout.closeDrawer() with no arguments. The support DrawerLayout probably has closeDrawer only in forms that take a View or a gravity, so this call doesn't resolve. The activity already closes the panel with closeDrawer(Gravity.RIGHT) in onBackPressed, after checking isDrawerOpen(Gravity.RIGHT). The other right-menu fragments use closeDrawers(), which would also work here. I'd still rather name the right edge, since that is the only drawer this fragment lives in and it matches the activity. That means importing android.view.Gravity.

showSubCategoryDialog depends on subCategories having been set by showCategoryDialog, which also makes the field visible. That ordering is only a convention. If the field is reachable before a category is picked, a null list goes into ListDialog, which probably crashes. An early return when subCategories is null makes that tap a no-op. Tests should check that both the close button and a search leave the right drawer closed, and that tapping the sub-category field before choosing a category doesn't crash.